Several local variable and parameter names in the app are misleading or too terse. In the settings screen, a boolean that records whether a toggle preference is turned on is called `include`, a preference holder is called `p`, and the preference screen sits in a single-use local. Elsewhere, a list of tag IDs is called `filters` and an instance ID result is called `deviceId`. These names make the code harder to read and review. The wanted outcome is names that say what each value actually holds. The app's behaviour, including which analytics events fire, stays exactly as it is.

In the settings fragment, `onSharedPreferenceChanged` checks the changed key against the promo, personalization and survey preference keys. For each one it reads the boolean with a default of true into `include`, picks an event name such as "toggle_promo_on" or "toggle_promo_off", and tracks it through `Analytics`. The value is whether the toggle is on, so `include` is the wrong word, and `enabled` fits. In `showFirebaseIds`, a local `p` is reused to set the summary on the instance-id preference and then on the FCM-token preference. It becomes `preference`. The logout setup stores `getPreferenceScreen()` in `ps` only to call `findPreference` once. Inlining that call lets me drop the `PreferenceScreen` import, which nothing else in this file probably needs. I should confirm that before removing it.

Other files have the same problem. The adapter delegate's `isForViewType` names its single object `items` and the list `items2`, so the `instanceof String` check reads as if it tested a list. They become `item` and `items`. In `FcmTokenWorker` the awaited `InstanceIdResult` is called `deviceId`, which is not what it is. In `Tags`, both `getTagIds` and `getTagNames` build a list called `filters`, and each should be named for what it returns.

I am keeping this to renames and one inlined call. I could fold the three near-identical analytics branches into one helper, and the reused local in `showFirebaseIds` could become two separate locals. Either would make the change bigger and mix a refactor in with renames. I also leave the null handling alone: `showFirebaseIds` still calls `setSummary` without checking the `findPreference` result, and the logout path still checks for null.

Edge cases are few. The default of true for absent keys must stay exactly as it is, because the comment above it says an absent key is tracked as "on". The event strings must not change. Inlining `getPreferenceScreen()` calls it once, as before, so there is no change in behaviour. In the worker the awaited call is still made only when `fcmToken` is null. Any test only needs to pin down that behaviour is unchanged. Toggling each of the three preferences should track the same on and off events, and a missing key should still count as "on". `getTagIds` and `getTagNames` should still return an empty list for empty input and keep the input order.